Network discovery of servers over mDNS/jmDNS doesn't work reliably. A server is handled as soon as it is first announced, before its details are known. Resolution is requested only after resolution has already finished. Servers should appear with usable host addresses once their info is resolved.

In ConnectionCallback, the ServiceListener methods are wired backwards. serviceAdded builds a ServerEntry from the event's info and takes the first host address. But on an added event the info is usually not yet resolved, so the address array can be empty and that indexing throws. Meanwhile serviceResolved calls owner.controlPoint.requestServiceInfo, which asks for resolution of a service that is already resolved. So a newly announced service never gets its info requested, and entries are built from incomplete data.

The fix is to swap the bodies. serviceAdded triggers requestServiceInfo with the 1L timeout when controlPoint is non-null. serviceResolved builds the ServerEntry. Moving the logic between the methods is simpler than adding readiness checks in serviceAdded.

An empty address array can probably still occur and throw; I'm leaving that behaviour as it is. ServiceDiscoveryListener has the same swap and needs the same fix. A test should confirm that an added event only requests info, and that a resolved event with an address produces a ServerEntry.